The JSON model classes, NewsVisibility among them, mark their fields with an unclear annotation, B5.c_2, rather than Gson's standard serialized-name annotation. That makes the JSON key mapping hard to read and ties the models to an odd dependency. They should use the ordinary Gson annotation and keep every key name exactly as it is.

Today each boolean field in NewsVisibility carries @B5.c_2 with a string matching the field name, such as "locationNews" or "subSubProjectNews". This class refers to the annotation by its fully qualified name and has no import. Other model classes import B5.c_2 and use it unqualified. In each case the string is the JSON key, so the annotation probably acts as a serialized-name marker. I'll switch every usage to com.google.gson.annotations.SerializedName, import it, and keep each key string character for character. Wire compatibility then holds even where a key differs from its Java name, for example "Body" on the body field or "ArrayGyro" on array.

This has to happen consistently across all the models: NewsConfiguration, VideoSettings, the signaling messages, the sensor models and the settings classes. After that I can check whether anything still references B5.c_2. Default values stay as they are, so every NewsVisibility flag still starts false. A test should round-trip NewsVisibility through Gson and check that each key maps to the matching field.